On the locations screen, account rows are meant to carry their account type as a tag, for example to tell cloud accounts apart. Today every account row keeps the generic "wtf-acc" tag, so anything keyed on the account type never matches.

In LocationsLoader, each account location entry starts with the tag "wtf-acc". The tag is replaced with entry.getAccount().getType().name() only if fileEntry passes an instanceof check against com.fenlerel.office.filesList.AccountEntry. The entries here come from the accounts package, and the file already imports app.accounts.files.AccountFileEntry. So the check probably never succeeds and the fallback tag stays on every row. I will check against AccountFileEntry and cast to it instead, which also makes the AccountEntry import unused so it can go.

I am keeping the "wtf-acc" default for entries that are not AccountFileEntry, so those rows keep the tag they have today. getAccount() returning null, or its type returning null, would throw. I still need to confirm that AccountFileEntry always has an account with a type. A test should load locations with one account and assert that the row's tag equals the account type's name rather than "wtf-acc".